The home footer types (router, analytics, listener, params) now live in new packages, but this file still imports them from the old `homefooter` and `homefootermp` locations. As a result it no longer compiles. Its imports need to point at where those types live today so the home footer module builds again.

This file wires up the home footer: a Dagger module with a scope, a ribbase view builder, the online status banner and card builders, and the go-online status repository. It imports HomeFooterRouter from `homefooter`, and HomeFooterAnalytics, HomeFooterListener and HomeFooterParams from `homefootermp`. Those types have been moved. The router now sits in `home.footer`, analytics and listener in `app.homefooter`, and the params class in the shared `in.porter.driverapp.shared.root.loggedin.home.home_footer` package. The stale imports no longer resolve. HomeFooterInteractorMP stays in `homefootermp`, so that import remains as it is.

I am only updating import paths, with no aliasing or wrapper types, to match the edits already made in the shared interactor file and the Java interactor. The package name starts with `in`, which is a Kotlin keyword, so it must be backtick-escaped. Other callers of the old packages probably need the same update and are worth a search. The real check is that the project compiles and the footer still gets built.